The viewing frame's accessor for its current plugins is called `getPlugins2`. The name is unclear about what it returns or why the "2" is there. It should get a name that says it returns the frame's active plugins, and every caller in the protocol operations should use it.

`getPlugins2` on the frame returns a fresh `HashSet` copy of `this.plugins`. `closeFrame` disposes and clears that set, so after close the accessor returns an empty set. The code comments already describe it as returning a copy of the frame's plugins, but the name says none of that. I'm renaming it to `getActivePlugins` rather than adding a new method next to it. A second accessor would keep the confusing name around and leave two paths to the same data. The behaviour stays as it is: still a defensive copy, still empty once the frame is closed.

A rename is only safe if every call site moves with it. That covers the plugin supplier lambda passed to `ProtocolConfigurationDataSingleSubscriber`, the plugin-name list given to `setAvailablePlugins` in the capture operation, the `mActivePluginsSupplier` in `EditProtocolMatchingOperation`, and the comment in `closeFrame`. Other uses across the project probably exist and still need a search. A test should confirm that the returned set is a copy and is empty after close.